The "View Log" button on the customer import failure dialog should close the failure dialog and the import dialog, then open the import log in a viewer. Its handler still uses the old dialog, translator, importer and viewer names, so it no longer builds.

Right now the handler reaches through `listener.importDialog` to `failureDialog`, `translator` and `importJob`, and builds a `LogViewer`. The progress listener it gets now exposes its dialog as `dialog`. That dialog holds the failure dialog in `errorDialog`, the resources in `lang` and the importer in `importFile`. The success path already opens a `LogViewerDialog` and calls `buildDialog`. The progress listener is also being changed to pass this class as the open-log listener on the `FailureDialog`, so these references have to match or the button is dead.

I'll point the references at the new names and keep the order: dispose the error dialog, then the import dialog, then open the viewer. The viewer's owner stays a fresh, never-shown `JFrame`, because both dialogs are gone by then. `ShowImportedItemsListener` looks like a candidate to reuse, but it is tied to `ImportProgressListener2` and its own dialog's fields, so it does not fit here. Reading `getLogFile()` after `dispose()` is probably fine, because disposing frees native resources and leaves fields alone. A test should check that the action disposes both dialogs and opens a viewer built from `lang` and the importer's log file.